The fake LS16 watch used by the app's job tests answers the reminder and contact lists and the 0x0f setting units, but knows nothing of quick replies (command 0xdb) or world clock cities (command 0x40). Writes of either are not kept, and reads fall through as "another command", so the app's quick-reply and world-clock screens cannot be exercised against it. The fake watch should hold both lists the way a real watch does: store what the app writes, apply deletions, and answer reads with what it holds, so these features can be tested end to end.

`listAnswer` already has the shape I need. For a write (type 0x71) it updates a sorted map and acknowledges. For a read it returns the map's contents, or a count when `sub` is 2. Anything it does not recognise returns null. Reminders and contacts follow this pattern with `sortedMapOf` fields. Quick replies and world clocks fit the same mould, so I add two more maps, `replies` and `clocks`, and more branches in the same `when`. I prefer that to a separate handler, because the ack and the null fallback stay in one place.

Quick replies arrive either as a list or as the empty form. The list is 03 00 01 count followed by value units; the empty form is 03 03 00. When `body[1]` is 0, I split the units after the fourth byte with the existing `units` helper and key each unit by its index byte (`it[2]`). I then drop every key that is not below the announced count, and drop all of them for the empty form, so a shorter list or a clear leaves no stale entries. A read with `sub` 2 gives the count. Any other read gives the stored units concatenated in index order. The write branch must sit before the read branches, since those do not check the type.

World clocks come in three write forms, chosen by `sub`. With 0 the app adds one city. With 3 it writes them all, so I clear the map first. With 4 it deletes: two-byte little-endian ids follow the first byte, and I remove each one. Records have a variable length: the byte at offset 10 gives the name's length, and the record ends 11 bytes past its start plus that length. A small `keepClocks` walks them from a given offset while a full header remains (`i + 10 < b.size`). It stores each record under its two-byte id, which keeps the add and write-all paths identical apart from the clear. A read answers only the list of ids, two bytes each, low byte first.

A test should write a few quick replies and read back both the count and the units. It should then write a shorter list and an empty one, and check that entries beyond the count are gone. For clocks, it should add one city, write a full set that replaces earlier ones, delete by id, and confirm the id list after each step. The other files probably add app-side tests that drive these through the real job code; those still need a look to confirm the byte layouts match what the SDK sends.